LikedItemListActivity still extends BaseActivity and passes onBack to SoldItemsScreen. Elsewhere the project is moving activities to the injectable activity base and renaming the screen's back callback to navigateUp. This activity needs to follow suit so it keeps compiling and gets dependency injection.

Today LikedItemListActivity extends BaseActivity and builds its Compose content inside FrilTheme and a Surface. It hands SoldItemsScreen two callbacks: onBack, bound to finish, and onEvent. The item-list screen's API is being changed so the back callback is called navigateUp, which probably matches the naming used for up-navigation in other screens. Keeping onBack here would break compilation once that parameter goes away. Separately, the activity should move onto InjectableActivity so it receives its dependencies the same way the other migrated activities do.

I only rename the argument and keep it bound to ::finish, so pressing up still closes the activity as before. The base-class swap needs a check that InjectableActivity provides whatever BaseActivity gave this class. The IntentBuilder and the item-detail launch with no referer or rtg extras should stay as they are. Any other caller of SoldItemsScreen has to be updated to navigateUp as well. A test should confirm that invoking navigateUp finishes the activity.